When the app config arrives with a bottom menu that is present but empty, the main screen breaks. The setup stops partway, so whatever comes after the menu block is never run. Tapping a bottom tab also does nothing: the label does not turn dark and the matching page is not shown.

An empty menu should behave like a missing one. The built-in default pages stay in place, setup finishes normally, and each tab still highlights its label and switches pages. Only the remote active icon, which has no menu entry to come from, should be skipped.

In the setup method, the default `fragments` array is built first. It ends with the subscribed tab page and the user page. If `config.page.bottomMenu` is non-null, the code then checks again for null or size zero and does a bare `return`. That return leaves the whole enclosing method, not just the menu block. So an empty list skips everything after that point, including, probably, the wiring of the tab click listeners, which comes next in the file.

The four tab click handlers each set `currentPageIndex`, call `resetTab()`, and read `config.page.bottomMenu`. They also return early when the list is null or empty. That early return skips the remote icon load, and it also skips `setTextColor` on the tab label and `FragmentUtils.showHide(currentPageIndex, fragments)`. With no menu entries, a tap resets the tabs and then stops. No tab looks selected and the page never changes.

The cause is the same in every place: a guard meant to protect one lookup was written as a method exit. The fix is to narrow each guard so it covers only the code that actually needs a menu entry. In setup, I merge the two checks into a single condition, `menuJsons != null && menuJsons.size() > 0`, around the block that replaces the fragments and sets the tab texts. When the list is empty, the default fragments are kept and execution continues. In each click handler, only the `loadImage(...).iconActive` call goes under that condition. The color change and `showHide` always run.

I considered keeping the early returns and copying the color and page-switch calls ahead of them. That would repeat the same lines four times over and still leave setup exiting early. Scoping the condition is smaller and says what it means. I'm not restructuring the four near-identical listeners into one helper here. That's a reasonable cleanup, but it goes beyond what this fix needs.

One edge case is left. The setup block still reads indexes 0 through 3 once the list is non-empty. A menu with one to three entries would still fail on `get`, and the handlers index by `currentPageIndex` the same way. That is a separate problem from the empty-list one, and it needs its own look rather than being folded in silently. The handlers also dereference `config.page` directly. Whether `config` can be null when a tab is tapped still needs checking against where `config` is set. I'm not changing that behaviour now.

A test should load a config whose `bottomMenu` is an empty list. It should then check two things. First, setup completes and the default fragments are in place, with tab listeners attached. Second, clicking each tab sets that tab's label to the dark text color and makes the fragment at that index visible. A companion case with a full four-entry menu should confirm that the configured names and the active icon load still apply.